TrailSprite, the sprite used for snake heads and body segments, still calls into libGDX through single-letter method names such as f(), g(), e(...), b(...), i(...), j() and h(...), and it calls its own arrays and vectors the same way. It should be written against libGDX's real public API names: getWidth, setOrigin, setScale, setRotation, Array.add and removeIndex, Vector2.set and so on. As it stands the class is unreadable. Its rotation override probably no longer matches the real setRotation, so frame bookkeeping can silently stop. It also fails against a normal libGDX build. Behaviour must stay the same.

The class subclasses Sprite and overrides a method named h(float). It forwards to super.h and also pushes the value onto frameTimes while dropping index 0, which keeps that queue at seven entries. The constructor fills frameTimes and trail with seven entries each. addTrailPoint appends a pooled vector, removes the oldest with trail.b(0) and frees it. Reading the call sites, the letters map to getWidth, getHeight, setOrigin, setPosition, setScale, getScaleX, setCenter, getX, getY, getRegionWidth, getRegionHeight, and to Array.add and removeIndex. The override matters most. If h is not Sprite's real rotation setter, callers of setRotation skip the frameTimes update entirely. So the override must become setRotation(float), still calling super first.

I am renaming one call at a time with the arithmetic left untouched. The radius stays getWidth()/2, scaled by getScaleX() in applyLength. The scale stays 0.9f + l/5000f. The origin stays at half width and height, and the start position stays (-1024, -1024). getCenter keeps using region width and height rather than sprite width, even though getWidth would be the obvious choice. Changing that would change behaviour, and this is a rename only. The constructor seeds frameTimes with getRotation(), and I keep that as it is.

Other classes call this one the same way. EnemySnake calls head.c(...) and segment.b(region), and those must become setCenter and setCustomRegion. The rest of that file's calls also need their real names (Color.RED, MathUtils.random, Vector2.set). I still need to check every other caller of TrailSprite. A test should pin down three things. After any number of setRotation calls, frameTimes still has size 7 and ends with the latest value. After addTrailPoint, trail stays at 7 and its last entry equals the point passed in. applyLength(30) gives scale 0.906 and the radius that goes with it.